If the online-reminder dialog activity is closed within about three seconds of opening, its scheduled timer task still fires afterwards and acts on an activity that is already destroyed. This can cause crashes or leaks. The pending work should stop once the activity is destroyed.

In onCreate, UserOnlineDialogActivity builds an OnlineDialogHandler, creates a Timer as a local variable, and schedules an OnlineDialogTimerTask to run after 3000 ms. Because the Timer exists only inside onCreate, nothing can cancel it later. If the user leaves early, the task still runs on the timer thread. It keeps references to the activity and the handler alive, and it probably posts to the handler, which then touches a dead activity. onDestroy stops TimeService and recycles backgroundBitmap, but it never stops the timer.

My fix is to make the Timer a field. In onDestroy I cancel it and set it to null, with a null check in case onCreate returned before the timer was assigned. Timer.cancel discards scheduled tasks and ends the timer thread, which is simpler than adding guards inside the task or the handler. A test should destroy the activity before 3000 ms and check that the task never runs. A second test should check that normal dismissal after the delay still works.